The refresh button's stop path logs its analytics through the old event-logger method. That logger is being replaced by a single logger that talks to the worker service. The two stop events, image and video, need to go through the new logger so their values keep reaching analytics and the listener still builds against it.

In RefreshClickListener, stopping a refresh stops the service (RefreshSuggestionsService or RefreshVideoSuggestionsService), logs an event with value 0 under screen "200" (ids "2001" and "2008"), resets the refresh state to 100 and records lastRefreshTime. The logging goes through EventLogger.logValueEvent. The logger is being consolidated into app.logging.EventLogger. Its value-carrying entry point is logWithValue(long, screenId, eventId), which puts screenID, eventID and value in a bundle and sends message 5 to WorkerService. The old name goes away, so these calls must switch over.

The argument order is unchanged (value, screen, event), so this is only a rename and the logged data stays the same. I could route the events through the screen-dependent logger instead, but these ids are fixed for screen "200", so the explicit-screen call fits. The file's import of EventLogger probably needs to point to app.logging as well, which I still need to check. A test should confirm that each stop branch sends a message with what 5 and the expected screen, event and value 0.